The episode list on a podcast's detail screen now works with PodcastEpisode, not the older Episode type. Episode rows cannot show a readable running time, cannot tell whether an episode has extended info such as a summary or transcript, and cannot read the media URL. The rows need all three, as they had before.

Right now PodcastEpisode copies the id, title, parsed date and media URL out of the wrapped episode in init. It keeps mediaUrl private and copies nothing about duration or extended info. Now that EpisodeAdapter casts its items to PodcastEpisode, the view holder probably needs these values from this class. So I'm making mediaUrl public. I'll also copy episode.duration into a private durationSeconds and episode.hasExtendedInfo into a public isAvailable. The KDoc on isAvailable will say the older Episode class used that name. I'm keeping the name so the binding code probably needs few edits.

Rather than make every caller format the duration, I'm adding a durationText getter that drops seconds. It returns "1h 02m" for 3725 s, "2m" for 125 s and "0m" for 59 s, and null for zero or negative values so the row can hide the label. It formats with Locale.US so the digits stay stable. Tests should pin those four cases, plus an exact hour such as 3600 s giving "1h 00m". The view holder and any other users of the old Episode type still need a look.